The view binding classes refer to layouts and view ids by raw integers like 2131298874, so nobody can tell which view is meant. If resource ids are regenerated, these lookups point at the wrong views. The bindings should refer to resources by their symbolic names.

Right now UnknownLink inflates the layout with the raw value 2131493507, passing false so the root comes back, and attaches it only when attachToParent is set. bind then looks up 2131298874 through remaining.JetSelf.ventrodorsal and casts the result to XHSBCustomHeader. The missingId block sets id before each lookup, so a failure can name the missing view. That reporting is only as good as the id. A hardcoded integer ties us to one build's generated table, and a renumbered resource fails quietly or casts the wrong view.

I'm replacing the literals with R.layout.fragment_leave_record and R.id.xhsbHeader and importing com.mimedor.mktapp.R. I'm changing nothing else: the inflate flags, attach behavior and lookup order stay as they are. The header id is shared by SpinWell, TryWater, TypeSo, DisasterElectionclimb and other bindings, so they all need the same change. A test should inflate each layout and confirm bind finds the header.